Ad lifecycle events (shown, clicked, closed, rewarded) are posted through an unclear wrapper, AdEventBus, in some places and through differently named helpers in others. They should all go through the standard greenrobot EventBus default instance, so that host-side subscribers reliably receive them and the code is readable.

Today onAdClick in AdsViewModel posts an AdsEvent with the click id (or an empty string) and code 2 through AdEventBus.getDefault(). The open, interstitial and reward activities post their codes the same way, and the rtb activities use the unclearly named b_2.b().e(...). Subscribers register on the standard org.greenrobot.eventbus.EventBus, so posting through a separate wrapper probably risks a second bus instance that no one listens on. I also want one readable call across the codebase. I considered keeping the wrapper and fixing it inside, but that keeps an indirection nobody can read. Calling EventBus.getDefault().post directly is clearer.

In this file I swap the import and the single post call. The payload and the code value 2 stay as they are, and so does the browser-opening logic that follows. I need to update every other caller in the same pass so that no post still goes through the old path. A test should register a subscriber on EventBus.getDefault(), invoke onAdClick, and assert it receives an AdsEvent with code 2 and the expected id, including an empty id when clickId is null.